The control bean constructors give the same parameter different names: shapeId in some, controlId in others. In every case it is the key used to look up the control's row in its property table (ControlBitLamp, ControlFunctionButton and so on). The inconsistency makes the id/key distinction easy to confuse. Use one name everywhere that says what the parameter is, with no change in behaviour.

In BitLampBean the last constructor argument is called shapeId. It is used only as the ID value in the ControlBitLamp query. The picture, colour and text lists are looked up by the separate id argument. The javadoc already states this split, but "shapeId" suggests a shape identifier when it is really the key into the control's property table. The sibling beans show the same problem, some calling it shapeId and others controlId. I'm renaming it to propertyId because that describes its role whatever the table is.

The change is a pure rename. It covers the parameter, the query argument that uses it and the javadoc that mentions it. The query columns, the "ID = ?" selection and the early return on a null UserPresenter.db all stay as they are. Callers pass the value by position, so they are unaffected, but I still need to check the other beans and any comments that mention the old names so none are left. A test only needs to confirm that BitLampBean still reads MonitorAddrID and BitIndex from the ControlBitLamp row whose ID matches the last argument.